In the message list, a row whose created date can't be parsed or formatted keeps the timestamp of whatever message was shown in that recycled row before. Such a row should show no time instead, so users never see another message's time.

In the bind code of MessageAdapter2, the time is filled by parsing item.getCreatedDate() with ISO8601Utils.parse and formatting it with DateUtils.createdFormat. Any exception is caught and its trace printed, but timeView is never touched in that path. Because list rows are recycled, the view still holds the text from the message it showed last, so a bad or missing date shows a wrong time rather than none. The comment above the block describes this behaviour and needs rewording to match the new one.

The smallest fix is to clear timeView in the catch block, the same way statusView is set to "" in the branch above. I could clear the view before the try instead. Clearing in the catch keeps the success path to a single write and makes the failure handling explicit. I keep the broad Exception catch, since a null date or a parse failure both have to land there. A test should bind a row with a valid date and then rebind it with an unparsable one, and check that the time text is empty.